On devices with enrolled fingerprints, if the fingerprint cipher cannot be initialised, no authentication prompt appears at all, and the user is stuck with no way to unlock. In that case the app should fall back to the device unlock screen, as it already does when fingerprint is unavailable.

Right now, on API 23 and up with hardware detected and at least one enrolled finger, the code calls auxFingerAuthentication(cipher, FINGERPRINT_KEY_NAME) and ignores what it returns. The comment says plainly that if the cipher cannot be initialised, no dialog is shown. So a key or cipher failure leaves the user facing nothing, even though every other branch ends in the device unlock.

Since auxFingerAuthentication probably reports success as a boolean, I'll check that result and call LockUtils.pedirDesbloqueoTerminal(FingerPrintActivity.this) when it is false. That reuses the fallback the other branch already relies on, so I don't need a second recovery path. I still need to confirm that the helper returns false only when no dialog was shown, so both prompts never appear together. I'll also update the comment. A test should force cipher initialisation to fail with fingerprints enrolled and assert that the device unlock is requested, and should check that a successful init still shows only the fingerprint dialog.